The Robolectric tests built on the shared server test base hang or time out once the city screen is in play. The city's animations never stop, so waiting for the main looper to go idle never finishes. The tests need to keep stepping the UI forward until a condition holds, without getting stuck on those animations, so the city and welcome screen tests run reliably again.

Right now `waitFor` loops up to 500 times, and each round calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The final call is also `idle()`. The trouble is that `idle()` runs the main looper until nothing is left to do. The city screen's endless animations keep posting frame callbacks, so that point never arrives. I want frames to run only when the clock moves. So in `startServer` I pause the `ShadowChoreographer` before the server starts, and inside the loop, and once after it, I swap `idle()` for `idleFor(Duration.ofMillis(20))`. Each round then moves about one frame, and the 500-round cap still holds.

This has knock-on effects in other tests. Something that used to happen during one full idle may now need several rounds. The welcome test should wait until the decor view is attached before it measures. The city test should wait for request 203 as well as 248. Its mission ticker starts only once the window is visible, so that test makes the window visible and then waits for mission text, which should include the main building's name.